The question-and-answer list crashes whenever a product has a question that nobody has answered yet. Binding that row fails because the adapter always reads the first sorted public answer. Tapping a vote button can also fail: if the tap lands while the list is being refreshed, the row has no valid position yet. Unanswered questions should show with an empty answer and zero votes, and their vote buttons should do nothing. Stray taps during a refresh should be ignored instead of crashing the screen.

Today onBindViewHolder sets the question text and then calls getSorted_public_answers().get(0) to fill the answer text and the up and down vote counts. The class comment even says every question must have at least one answer or binding throws. Real Yotpo data includes unanswered questions, so that assumption fails and the list crashes on those rows. The click handler in the holder has the same flaw. It also indexes questionsBeans with getAdapterPosition(), which returns RecyclerView.NO_POSITION between notifyDataSetChanged and the next layout. A tap in that window indexes with -1.

In the bind method I'll check whether the answer list is empty. If it is, I set the answer text to an empty string and both vote counts to "0", then return early. Setting every view explicitly matters because holders are recycled, and stale text from an answered row would otherwise remain. I could hide the answer views instead, but then every answered row would need to turn them back on, which touches more code. In onClick, inside the existing try, I'll return early if the position is NO_POSITION or if the question at that position has no answers. That keeps vote-up and vote-down from reaching the callback or changing any flag or count. I'll also update the class comment to describe the new behaviour.

Tests should bind a question with an empty answer list and check for empty answer text and "0"/"0" counts. They should also bind an unanswered row after an answered one to confirm recycled holders are cleared. Finally, they should confirm that clicks on an unanswered row or an unpositioned holder never reach the callback.